The setting stored in record 35 controls how many times a dropped socket connection retries. Today it is named "port" everywhere: the field, its accessor and the loop counter. That wrongly suggests a TCP port and misleads anyone reading or testing the reconnect logic. Its names should say what it does.

In SocketConnection, when the connection is closed, the reconnect loop counts down from Settings.port to zero. So it makes Settings.port + 1 attempts, each failure followed by a 3 second pause. The value has nothing to do with this.port, which is the real socket port used in the "socket://" URL. Two different things are both called "port", and the comment above the loop has to explain the confusion away. I want to rename the static to reconnectAttempts, rename the text field and its getter to match, and reword the comment. The loop bounds and the pause stay exactly as they are.

The rename reaches beyond this file. In Settings, the field declaration, the form construction, loading from record 35 and filling the field back in all use the old name. SettingsSaveTask uses it for the empty check, the parse validation and the save. SettingsRulesTest uses it too. The record number stays 35, so stored values carry over unchanged. Tests should keep checking two things: that an empty value is refused with string 204, and that 5 is saved into Settings.reconnectAttempts.